The baking publish code is hard to read because of unclear local names. In NewBakingModel.publishNewBaking, the progress/UI callback parameter is called hIupdate, and the result of moving the baking cursor to its first row is stored as moveToFirst, which reads like the method and not like what the result means. Sibling classes in the new-baking screens have the same problem, with names such as mCursor, pFile, f and arg2/arg3. These names should say what they hold. Publishing must behave exactly as it does now.

publishNewBaking takes an HttpPostProgressUIupdate named hIupdate. It uses it in three places: to get the context activity, to pass to BakingAsyncHttpClient.publishBaking, and to call afterPostFailure with code -1 when building fails. The boolean from bakingCursor.moveToFirst() is stored as moveToFirst. Only when it is true does the code read the first baking, fill in materials and steps, and publish. The "h" prefix on the callback is unclear. Naming the boolean after the method hides what it means, which is that an edited baking exists.

I'll rename the parameter to uIupdate so it matches its type and the names it has elsewhere, and rename the boolean to hasBaking. I'm only renaming, not restructuring. I could inline moveToFirst() into the if, but a named flag next to the "only the first baking is published" comment reads better. The try/catch/finally that closes the baking, material and step cursors stays as it is, as do the Toast and the afterPostFailure(requestCode, -1, null) call. Every use of the old names has to change together, or the file won't compile. The parameter is part of the signature, but Java callers don't depend on parameter names.

In the same pass I'll clean up nearby code the same way. That means cursor, parentPath, tab, position/id and fragment in ManageBakingActivity, AddStepActivity and the fragments. It also means replacing the literal -1 stepnum sentinel in AddStepActivity with ManageBakingActivity.TAG_NEW_EDITING_BAKING_STEPNUM. That constant probably needs to stay equal to -1 so callers that leave out the extra keep their behaviour. A test only needs to confirm that publishing still happens when a baking exists, nothing happens when none exists, and a build failure still reports -1.